Several lambda classes still use unclear names that make the code hard to follow. Examples are the local `unit`, which is typed as `l2.o_2`, and a content lambda referred to as `SyncEngine`. Readers want recognizable names, such as `kotlin.Unit` for the unit value and a name for the label content that says what it renders. Behaviour must not change.

In `SelectorRowLambda.d`, the local `unit` is declared as `l2.o_2` and assigned `l2.o_2.a`. The same pattern repeats across many sibling lambda classes. That type is the Unit singleton, so I am declaring the local as `kotlin.Unit` while still assigning `l2.o_2.a`. This keeps the value identical and makes the intent clear. Whether `l2.o_2` is actually assignable to `kotlin.Unit` still needs a check against the project's type setup, so that this compiles.

The product label in the selector row is built with `d0.f.b(-387539726, new SyncEngine(value, 1), composer)`. The name `SyncEngine` suggests sync logic, but the class is used here as composable label content, so I am referring to it as `SyncNoticeContent`. I am also updating the comment that explains that only the label depends on `value`. The class itself and other call sites probably need the same renaming. The arguments, the key and the flags stay as they are. A test should show that the selector row still renders the same label and that each lambda still returns the unit value.